The periodic week screen's fragment no longer matches the screen and view model it hosts. Their callbacks and state now cover notification taps, notification dismissals, product taps and banner taps instead of the older title, URL and tab hooks. Tapping the in-app notification should be logged, clear the unread badge and open the notification list. Closing it should be logged, clear the badge, keep that notification from coming back, and hide it. Product taps should open product detail, and banners with a link should open through the app's scheme handling. Tab selection, scroll-to-top and subscription reloads should keep working.

Right now the fragment hands `DraveRioScreen` four lambdas. One opens a title through `screenRouter.openTitle`, one opens a notification through `appProvider.openNotification`, one opens a URL, and one reselects a tab. It also talks to the view model through `selectTab`, `uiState` with a `tabType` field, and `loadWorks(tabType, sorting, 1, viewModel::updateMyBookListFlag)`. The screen and view model have moved on. The composable now expects notification-tapped, notification-closed, product-tapped and banner-tapped handlers ahead of the throwable handler. The view model exposes `onTabSelected`, `mutableUiState`, `selectedDraveRioTabType` and `loadWeekList`. So the fragment has to be rewired, not just patched.

For the notification, I'd rather keep the behaviour in small private methods on the fragment than in inline lambdas. Each one touches several collaborators. On tap, I log through `InAppNotificationLogSender.sendNoticeShown` with the "periodic_week" screen name, and the name `sendNoticeShown` for a tap is a little unclear but it is the sender this flow uses. Then I clear the shared unread state on `unreadNewestViewModel` and show `NotificationListFragment` via `screenRouter.showFragment`. On close, I log with `sendNoticeClosed`, clear the unread state, and add the notification's key and timestamp to the ignore list through `NotificationListUtil`. Last, I call `viewModel.updateNotification(null)` so the banner disappears at once instead of waiting for a reload. Method references keep the `setContent` block readable, which is why I pass `::onNotificationTapped` and similar instead of expanding everything in place.

Product taps go to `screenRouter.openProductDetail(activity, product.id)`. That replaces the old title route, since this screen now surfaces products. The banner handler needs more care. Scheme opening lives on `LineMangaMainActivity.openSchemeUri`, which probably suspends, so I launch it in the main activity's `lifecycleScope` rather than the fragment's. Opening a scheme often navigates away and can tear this fragment down mid-call. If the host isn't `LineMangaMainActivity`, or the banner link is empty, I return without doing anything rather than parsing an empty `Uri`.

A few edge cases need a look. `context` and `activity` are nullable when the fragment is detached, and I pass them straight through. I still need to check that `NotificationListUtil.addNotificationToIgnoreList` and the router calls tolerate null. The `scrollToTop` comment says events are appended, not replaced, and applied atomically. I keep that intact and only point it at `mutableUiState` and `selectedDraveRioTabType`. The subscription reload still fires only when `sorting.isSubscriptionFirst`, and it still starts from page 1 with the current tab.

The old reload passed `updateMyBookListFlag` as a callback, and `loadWeekList` takes no such argument. Probably the view model now updates the my-book flag internally, but that needs confirming. Otherwise subscription changes would reload the list without refreshing the flags. The public `selectTab(draveRioTabType)` entry point stays for outside callers and just forwards to `onTabSelected`. I also need imports for `Uri`, `lifecycleScope`, `launch`, the main activity, `BannerData`, the notification response type, `NotificationListFragment` and the log sender. Separately, the main activity's own code may need to match the screen's new API.

Tests should cover these cases:
- Tapping a notification clears the unread notification and routes to the notification list.
- Closing one adds it to the ignore list and leaves the view model's notification null.
- A banner with an empty link, or a non-main host, opens nothing.
- `scrollToTop` appends a `ScrollToTop` event carrying the selected tab without dropping pending events.
- A subscription event with subscription-first sorting triggers a page-1 load for the selected tab, while other sortings do not.